The preference setters here, and other call sites in the app, attach crash-report custom keys through a `crash.CrashReporter` singleton. We want crash reporting to go to Firebase Crashlytics directly, so that company, user and vehicle details still show up as custom keys on crash reports. Nothing else about the setters should change. Each should keep using the same user-prefixed key names, keep storing the value in shared preferences, and keep making the value readable right after it is set. Without this, the app keeps depending on a wrapper we want gone, and the context on crash reports is at risk.

Today every setter in `LogSettings` does two things in order. `setCompanyDepartment`, `setCompanyName`, `setCompanyNumber`, `setCompanyPosition`, `setUserName` and the four vehicle setters each call `CrashReporter.getInstance().setCustomKey` with a key built by `prefixWithUserId`. Each then writes the same key and value through `getEditor(context).putString(...).apply()`. The crash-key half is the only part tied to the `crash.CrashReporter` type. The preference half has nothing to do with crash reporting.

The need is to stop depending on that wrapper and talk to the Crashlytics SDK directly. `FirebaseCrashlytics.getInstance()` exposes the same `setCustomKey(String, String)` shape the wrapper is used with here. So in this file the swap is one import and one receiver per setter. The key strings, the `prefixWithUserId` calls, the call order and the `apply()` writes all stay exactly as they are. I prefer this direct swap over writing a new in-house wrapper around Crashlytics. A new wrapper would only recreate the indirection we are removing. The call sites already match the SDK's API closely enough that no adapter is needed.

The same replacement has to happen everywhere `CrashReporter` is referenced, or the build breaks once the old import is gone. `CarPrefs` uses it for the wifi IP and port, login and logout, and for boolean and int keys such as `stringUserAutoStop()` and `stringUserBluetoothType()`. Crashlytics has `setCustomKey` overloads for boolean and int, so those call sites should map over unchanged. `OutFloatingService` also uses `recordException`, which Crashlytics provides under the same name. `TrialManager` and the main activity import the class too. I will search the whole project for the remaining `crash.CrashReporter` imports. The Gradle setup probably needs a look as well, to confirm the Crashlytics dependency and plugin are present. The comment above `setCompanyDepartment` still says values go "to CrashReporter". It is worth rewording so it does not name a class the file no longer uses.

On edge cases, a caller might pass a null `value`. The old wrapper's null handling and the SDK's handling may differ, so that needs a look before assuming behaviour is identical. `FirebaseCrashlytics.getInstance()` also relies on the default Firebase app being initialized. Setters called very early, or from a process where Firebase is not set up, could fail where the wrapper might have been lenient. I want to confirm that initialization happens before any of these setters can run. Because the crash key is set before the preference write, a failure there would also skip the write. That ordering is unchanged, but the dependency on Firebase being ready is new.

I am deliberately not touching the prefixing scheme or the per-user key names. Crash reports filed before and after this change should carry comparable keys. The `apply()` semantics also stay. The existing comment about `apply()` writing asynchronously while the getter already sees the new value in memory still holds.

A test should pin down that each setter still stores the value under `prefixWithUserId` of its key. It should also check that the matching getter returns the new value immediately after the call. Since these setters now touch `FirebaseCrashlytics.getInstance()`, the test needs Firebase initialized or the static call mocked. A second check should verify that `setCustomKey` receives the same prefixed key and value that end up in preferences.